The small UI helpers used for resolving colours, drawables and visibility are being switched to receiver style, for example `context.covertColor(id)` in place of `covertColor(context, id)`. Once the old two-argument form is gone, the order details screen no longer compiles because it still calls it when colouring the order-state label. Every state branch that sets that colour needs to use the receiver form. Each state must keep exactly the colour it shows today, red for some states and blue for others, so nothing the user sees changes.

In `PctOrderDetailsAct` every order-state branch sets `vb.layoutOrderState.tvOrderState` to a status string and then colours it with `covertColor(this, R.color.…)`. The colour is `color_FF2F2F` for 已投诉, 待评价, 退款中 and 待咨询, and `color_008aff` for 已退款. The surrounding code already uses the receiver style elsewhere, for instance `vb.llRefund.visib(true)`. Other call sites in the project are being moved the same way: the consultation order list adapter, the chapter adapter and the personal homepage activity all call `context.covertColor(...)`, and the latter two also call `context.covertDraw(...)`. So `covertColor` is probably now an extension on `Context`, and the positional-context calls here are left behind.

The smallest faithful fix is to turn each call into `this.covertColor(R.color.…)` with the same resource id. Inside the activity the implicit receiver would also resolve a bare `covertColor(...)` call. I keep `this.` explicit anyway, so the call reads the same as the adapter sites where the receiver is `context`.

I could instead keep a two-argument overload around for compatibility. That would leave two spellings of the same helper and undo the point of the cleanup, so I update the call sites rather than the helper. Nothing else in these branches needs to change: the status strings, the refund-reason handling and calls like `userInfor(data)` stay as they are.

I still need to search the file for any remaining `covertDraw(this, …)` or `visib(view, …)` calls outside these branches. Verification is mainly that the module compiles. A check should confirm that each state renders its label in the same colour as before, red for 已投诉, 待评价, 退款中 and 待咨询 and blue for 已退款. That guards against a resource id being swapped while the calls are rewritten.